Editing the channels from the home screen leaves things broken. After two edits, the old home stays in the main frame beside the new one, so switching to another tab can leave more than one screen showing. When the rebuilt home opens on the nearby channel, the title bar does not show the "地图" map button, and on other channels it does not hide it. Also, a page whose products finish loading while it is off screen shows no pictures when the user swipes to it. Each edit should leave exactly one home, with the right title and pictures that load.

When the user returns from channel editing, `setNewHomefragment` stores the chosen index with `setzhiZhen`, sets `homeFragment3` to null and calls `onTabSelected(HOME_FRAGMENT)`. That builds a fresh home, but the old fragment is never taken out of the fragment manager. So each edit adds another `HomeFragment3` to `frame_maincontent`. Tab switching probably hides only the fragment the activity still points to, which would explain why the earlier homes stay visible after the user moves to the finder tab. The fix is to remove the current `homeFragment3` in its own transaction before dropping the reference. I still need to check that this method is only reached once a home exists, because removing a null fragment would fail.

The title problem comes from the order of calls in `HomeFragment3`. `setViewPager` selects the start page while the indicator is attached. Our listener is registered on the indicator only afterwards, through `mIndicator.setOnPageChangeListener(this)`. So the first `onPageSelected` call never reaches us, and the title keeps whatever state the previous home left: the map button stays hidden or stays showing. The simplest fix is to call `onPageSelected(mainActivity.getzhizhen())` right after the listener is registered. Moving the registration earlier would not help, since `setViewPager` makes the indicator the pager's listener anyway.

The pictures are a different kind of problem. `ProductWallView` loads a product's picture only when `loadVisibleImages` runs, that is, when the wall itself scrolls or the visibility check is switched on. If a page is filled while it is off screen, the check finds nothing visible. Later the pager swipes the page in, but the wall has not scrolled, so nothing runs again. I could have the fragment listen for page changes and tell the wall to check, but that ties every host of the wall to this one duty, and any other container that moves the wall would need the same wiring. A better way is for the wall to watch the window itself: an `OnPreDrawListener` on its view tree observer, added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, calls `loadVisibleImages` before each frame. Removing it on detach matters so that walls thrown away with an old home do not stay registered.

Running this before every frame has a cost, so `loadVisibleImages` must stay cheap and must not restart a picture that is already loading. I still need to check how it guards against that, and whether it honours the visibility check flag the class comment mentions. The listener must also return true so drawing goes ahead.

The existing test `addedChannelRebuildsTheHomeAtItsIndex` already goes through the whole editing flow inline. I'll pull that into a helper that opens `ChannelActivity` from `btn_next`, taps a position in a given grid, passes the result back and idles the looper.

The new tests should cover three things. First, two edits leave exactly one `HomeFragment3`, and after switching to the finder tab only one child of the frame is visible. Second, after an edit that lands on nearby the map title is visible and reads "地图"; I take position 1 of the user grid to be that case, but that still needs a look. After a later edit it is INVISIBLE. Third, a page filled off screen has no loading URI on its picture, and once the pager moves to it, the `ImageLoader` is loading an image under the works path. Finding that page needs a small helper that matches a pager child by its left edge.